Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33 and 34. A reader has to remember which release each number stands for, and a typo in a number reads just as well as the right one. The theme colour-scheme selection in ThemeUtils has three such checks. The goal is for every version gate to name the platform release it targets, so the intent is readable at a glance and lint can reason about it. Behaviour on every device must stay exactly the same.

In ThemeUtils the colour-scheme selection works like this. When booleanValue is true, it picks Tables.primaryTable or Tables.secondaryTable depending on z. It falls back to the same tables when SDK_INT is below 31 or the USE_WALLPAPER_COLORS preference is off. Otherwise it builds a scheme from wallpaper colours. For the dark and light branches, the code reads style attributes from the context theme when SDK_INT is at least 34. Below 34 it uses the dynamic palette tokens passed to ColorSchemeFactory. Each of these comparisons uses a raw literal, so the code does not say which release a bound refers to.

The fix is purely readability. I want each literal replaced by the matching Build.VERSION_CODES constant: 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so the comparisons stay the same. The "<" on the S check and the ">=" on the UPSIDE_DOWN_CAKE checks do not change. Another option is a small helper such as an isAtLeastU() predicate. That would add an indirection and would still need lint to understand it. The platform constants are the idiom lint's NewApi check already recognises, and they need nothing new in the project.

The same kind of edit is needed wherever SDK_INT is compared to a number. The companion files cover 26 (O), 28 (P), 29 (Q), 30 (R), 31 (S), 33 (TIRAMISU) and 34 (UPSIDE_DOWN_CAKE). I have to get each mapping right. The one trap is confusing a neighbouring level, for example 33 with UPSIDE_DOWN_CAKE, or 30 with Q. Kotlin and Java files both take the same constants. One file uses the fully qualified android.os.Build, so the constant there has to be qualified the same way. The comments near the checks mention API numbers like "API 34" and "API 33". They still match the constants' values and can stay as they are.

Behaviour does not change, so a test should pin down that equivalence rather than anything new. For ThemeUtils, that means the fallback tables are still chosen below S or when the preference is false. It also means the attribute-based path runs only from UPSIDE_DOWN_CAKE up, and the palette path runs on S through the level just below it. Running the existing colour-scheme and compat tests under Robolectric at several SDK levels, including 30, 31, 33 and 34, would confirm the boundaries did not shift.